On the password check screen, pressing Enter submits the entered password twice, once on key down and once on key up. The same double submit happens with Enter in the calculator. Enter should submit only once. The button that switches back to password entry is wired to a confusingly named presenter method, and that name should say what the button does.

The key listener on the password field checks only that the key code is KEYCODE_ENTER. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so presenter.onPasswordEntered runs twice for one press. A wrong password probably gets reported twice, and a correct one may be acted on twice. I'll restrict the submit to ACTION_UP and leave hideError running on every event, so any key still clears the error. The listener keeps returning false so the EditText still gets the key. I pick key up rather than key down so that the submit lands once the key is released. The calculator's listener has the same flaw and gets the same condition.

The switch-to-password button calls presenter.onShowFingerprint, but that method calls setFingerprintMode(false). It really shows the password, so I'm renaming it onShowPassword on both sides. While I'm in the presenter, I'm keeping a reference to its EventSubscriber and calling subscriber.refresh() in refresh(). That way the presenter stops hearing main activity events after fingerprint becomes null. A test should check that a single Enter press calls onPasswordEntered exactly once, and that the switch button turns fingerprint mode off.